When a playlist finishes loading or expanding, the player always resets repeat to OFF, whatever the user chose before. Shuffle is already restored from the saved player preferences, but repeat is not. Someone who turned on repeat finds it silently switched off whenever the playlist is reloaded or expanded from resources. The repeat setting should survive these events the same way shuffle does: use the value the user last saved, and fall back to OFF only if nothing was saved.

In PlaylistManagerReceiver, both the PLAYLIST_LOADED path and the PLAYLIST_EXPANDED path build a new playlist using a repeatMode local that is hard-coded to Playlist.RepeatMode.OFF. The shuffleMode local beside it comes from getPlaylistMode, which reads a saved value from the player preferences and defaults to SEQUENTIAL. So the asymmetry is the bug. Shuffle persists across reloads and repeat does not, and the class comment even documents "repeat forced to OFF". Every broadcast that replaces the playlist wipes the user's repeat choice.

I'll add a small private helper next to getPlaylistMode. It reads "REPEAT_MODE" from getPlayerPreferences() and returns Playlist.RepeatMode.valueOf on the stored string, or OFF when the key is missing. Both receiver branches then call it in place of the constant, and the receiver's doc comment gets updated to match. Keeping the helper beside getPlaylistMode makes the two read paths look alike, and it avoids repeating the preference lookup in each branch. The key name needs a check. Whatever code writes the repeat mode when the user toggles it probably stores it under "REPEAT_MODE" as the enum's name(). I need to confirm that, or the read will always return the default. One edge case is a stored string that no longer matches an enum constant. valueOf would then throw IllegalArgumentException inside onReceive. I'll keep the same direct valueOf pattern for now and check whether getPlaylistMode guards against this. If it doesn't, a tolerant fallback is worth considering for both helpers.

A test should set the player preferences to a non-OFF repeat value and send PLAYLIST_LOADED, then PLAYLIST_EXPANDED. It should check that the resulting playlist carries that repeat mode. A second case with no saved value should confirm that repeat falls back to OFF.